The import-word screen no longer builds against the project's current model, dialog and utility APIs. Its task-config construction uses old parameter names. Its dialog setup uses setter calls that the dialogs no longer expose in that form. Its reporting and mini-program calls use old signatures, and its presenter casts use a non-generic presenter type. The screen needs to compile again, and every entry point must keep working: document import, mini-program import, free text input, the example outline, the H5 template result and the generation-type dialog. Each flow should build the same task and show the same UI as before.

This fragment builds a GenerateTaskConfig in several places: the document picker callback, the analysis-result builder, the mini-program event handler, the H5 result handler, free text input and the example outline flow. Each one fills CreateTaskParams, ImportFileParams and ChannelSpecificParams using the names source, text, subTypeId, url, ext, isWeChat and isExample. It passes them through specificParams, templateModel and params. The config types now use type, content, subType, fileUrl, fileExt, isWeWatch, channelParams, template and baseParams, so every named argument here fails to resolve. The sibling import-outline and input-theme fragments are already being moved to channelParams and the other new shapes. This file has to follow the same pattern.

I am keeping this a call-site rename and not adding shims to the model classes. Deprecated aliases would leave two names for the same field. The other fragments already use the new names. Two renames need a closer look because they are not obviously one-to-one. First, the example-outline flow sets ChannelSpecificParams(isExample = true), and the matching flag is now isDocument. Second, the mini-program jump passes isNeedDialog = true, and that parameter is now isRelease. I still need to confirm in ChannelSpecificParams and in the mini-program manager that these flags mean what the call sites intend. If they do not, the example or mini-program flow could change behaviour without any error. The isWeChat-to-isWeWatch rename lines up with the source fields, which are already called isWeWatch.

The dialogs now expose Kotlin properties instead of setter methods. Affected calls include setOnDismissListener, setOnClickListener, setOnBtnClickListener and setInputText, so I assign onDismissListener, onClickListener, onBtnClickListener and inputText directly. This applies in the cleanup path too, where the dismiss listener is set back to null, so that property must stay nullable. The button lambda for the input dialog probably uses return@setOnBtnClickListener for the not-logged-in early exit. Once it becomes a plain lambda assignment, that label no longer exists. I will give the lambda an explicit setOnBtnClickListener@ label so the early return keeps working, the same way the input-theme fragment handles its import-doc and voice lambdas.

reportPoint is now an extension on View, so the two reporting calls become mViewBinding.root.reportPoint(...) with the same event names and maps. CreateTaskPresenter is generic now, so the casts become CreateTaskPresenter<*>. The other fragments make the same change, and I should check that createTaskByText and createTaskByDocument still resolve on a star-projected receiver. handleH5Result should take a nullable TemplateModel. The template field may be absent, and the analysis-result builder already falls back with templateModel ?: config.templateModel. The handler only forwards the value into template, so accepting null should not need any other branch. Whether callers now pass null needs a check.

Most of the change is about edge cases in wiring, not logic. The login check still gates the input-dialog button. The dismiss listener still clears the pending fallback. The input dialog still opens pre-filled with the current field text. The outline task is still created with subType 1, and the chosen subType is carried into the generate config. None of this control flow should move. Only the way values are passed changes.

Compiling is the first test. Past that, I want a test that builds each config the fragment produces and checks the key fields. The free-input config should carry type 11, the input text as content and the chosen subType. The mini-program config should carry isWeWatch true with fileUrl and fileExt taken from the event. The example config should carry the task id, subType and template. A manual check of the mini-program jump and the example flow should confirm that the renamed flags behave as they did before.